The Android chip tests only check taps: each kind of chip sends one onPress, and a disabled chip sends nothing. Nothing checks that an input chip puts its named children in the right places. When JavaScript gives an input chip an "avatar" slot and a "trailingIcon" slot, the avatar must show at the start and the trailing icon after it. This must hold whatever order the children are added in. If slots are matched by position instead of by name, or get swapped, the chip looks wrong and no test fails. This needs a regression test in the chip tests.

The chip test class creates chip views through the registry, taps them, and counts onPress events. It covers the assist, filter, input and suggestion chips plus a disabled one. It never looks at what a chip renders from its child slot views. The input chip accepts named slots, and the one property that counts is that a slot lands where its slotName says. The order children are added in should not matter. I'll add a test that pins this down and update the class doc comment to say slots are found by name.

I want the test to go through the same JavaScript-facing path as the tap tests. So I create SlotView instances through the registry, set slotName on each, and put a SwitchView inside each one as recognisable content. The avatar switch is set on and the trailing-icon switch off. That way each can be found by its semantics ToggleableState rather than by some internal tag. I add the trailingIcon slot to the InputChipView first and the avatar second, so a version that matched by child index would probably put them the wrong way round and fail.

To read the layout, I reach the Compose root by going two ViewGroup children down from the chip and casting to RootForTest. That reach depends on how ExpoComposeView nests its ComposeView, so it still needs a look against the real hierarchy. I then collect the unmerged semantics nodes with getAllSemanticsNodes(false). Using false matters, because the chip's own merged semantics could otherwise hide the switches' toggle state.

The assertion takes the single node with ToggleableState.On as the avatar. It then requires some node with ToggleableState.Off whose boundsInRoot.left is greater than the avatar's. Using single also catches the avatar slot being rendered twice. Comparing left edges assumes a left-to-right layout, which is the Robolectric default. I only need new imports for RootForTest, the semantics helpers, ToggleableState and assertTrue. No production code changes here.